In the sublet list adapter, binding an item whose applyStatus is null crashes the list, because a Java switch on a null String throws a NullPointerException. Such items should be shown without crashing, treated the same as any other unrecognised status value.

In onBindViewHolder, the else branch switches directly on mData.get(position).applyStatus and handles only "0", "1" and "2". A Java switch on a String calls hashCode on the value, so when applyStatus is null the bind throws a NullPointerException. The existing comment says other values leave the label text, colour and share visibility as the previous binding set them. A null from the data source is probably enough to crash the screen whenever that row scrolls into view.

The smallest fix is to switch on an empty string when applyStatus is null. An empty string matches no case, so null falls through exactly like any other unrecognised value. I could add a separate null check before the switch, but mapping null to "" keeps one code path and matches the behaviour already documented. I'll update the comment to say null is handled this way. A test should bind an item with a null applyStatus and confirm there is no exception. It should also check that "0", "1" and "2" still set their labels as before.